The chat screen's end-to-end coverage stops at plain text. Nothing checks that a gallery photo, a recorded video, a picked file or a voice recording, sent from the input bar in a one-to-one chat or in a room, reaches the other side as bytes that open with the recipient's key, or the room's, to exactly what was sent. Revoking is also unchecked. Alice's own text should show on the sent side and offer Revoke. Revoking it should notify Bob and leave a tip in its place, and Bob's revoke should do the same in Alice's chat. Regressions in either area go unnoticed today.

The chat screens test already drives the real screens against a live XMPP peer for Bob. It opens the messages tab, waits for rows and checks that texts go both ways. It has no case for media or for revoking, so I want two tests that reach those paths the way a user does. The first opens the chat from the conversation's row in the messages tab, uses the input bar's tools, and checks what actually arrives at Bob.

For media, I press each tool button and answer the started activity with the result the picker or recorder would return. For the photo that is a path list under "result" plus "result1" false, so it is not compressed. For the video it is "file_path", and for the picker it is an EssFile list. The host records nothing, so I take the ChatBottomView's listener by reflection and call sendVoice with an AMR file. Bob's side has to do what his app does. It decrypts the content to get the upload's address, posts p and s signed with his backend token, and opens the download with his key, or the room's key in a room. That means ImWorld needs a cached bobToken() and a bobOpens helper. I key the expected bytes by message type (2, 6, 9, 3) and drain Bob's chats or groupChats until each type has matched. Invitations are not JSON, so a small type() helper returns -1 for anything not starting with "{". Arrival order then doesn't matter. Checking the type alone would miss corruption, so the test compares the opened bytes exactly.

The room needs setting up the way Bob's app does it. I call /room/add at the backend with Alice as a member, create the instant MUC, tell the key server who the members are, and send an invitation carrying the room's id, jid, name and timeSend. I run the same loop over the single chat and the room so both code paths are covered.

Writing this exposes real problems. MessageManager's file methods treat the picker's "original file" flag as meaningless and send any file as it is. A file from outside the chat should instead first be kept as the app's encrypted copy, as downloads are, and sent from there. Only a file the chat already keeps goes unchanged. So sendMedia gets a flag saying whether the path is already the kept copy. Pictures, compressed or not, and videos pass false. That keeping step writes to external storage, and under Robolectric there is no primary external dir, so Environment reads fail. A shadow of UserEnvironment that falls back to Robolectric's external storage folder, registered in robolectric.properties, covers every test.

For revoke, the test long-clicks chat_from_text, which belongs to the sent side's layout. That only works if a message Alice builds is flagged as hers. I intend setFromUserId to set isMySend whenever the id matches the signed-in user. Callers that store such a message as received have to set the flag again afterwards, and those callers still need a look so that nothing received gets flipped. The popup's "Revoke" is found by a recursive text search over visible TextViews.

The revoke test should pin down four things. Bob receives an 802 whose content is the sent packet id. The row with the original text disappears, and a tip starting "A message was revoked" appears. When Bob sends his own 802 for his text, the message with that packet id becomes type 10 with content starting "\"Bob\"". I look that up through the presenter's message list rather than the views.